The home screen's fields and methods have names that no longer say what they hold. The list behind the "大家都在玩" (everybody is playing) strip is called `seriesItems`, although it holds the hot topics from `showHot`. The adapter for the "more" list view is called `dataHelper`, although it is just a `TopicAdapter`. The startup method `checkNetwork` actually shows the privacy agreement dialog. These names mislead anyone who reads or tests the home screen. I want them renamed to match what each one does, with no change in behaviour.

In the message handler, the `arg1 == 3` branch stores the hot topics in `mainActivity.seriesItems` and builds the rows of `ll_m_everybody_play` from it. Cases 1003 and 1004 create and refresh a `TopicAdapter` held in `dataHelper`. In `MainActivity`, `showHot` and `showHotError` tag their messages with `TYPE_SERIES`, and `onCreate` ends by calling `checkNetwork`, whose body checks `PrivacyPolicy` and shows the agreement dialog. None of these names fit the data they carry, so the code reads wrong even though it works.

The fix is purely a set of renames, and the names follow what the code already calls these things. `seriesItems` becomes `hotItems` and `TYPE_SERIES` becomes `TYPE_HOT`, which matches `showHot`. `dataHelper` becomes `moreAdapter`, which sits beside `moreItems` and `listview_m_more`. `checkNetwork` becomes `checkPrivacyConsent`. I am not restructuring the handler, for example by folding 1003 into 1004. That would change behaviour, and here I want identical behaviour under clearer names.

Everything that refers to these names has to move together: the field declarations, the handler branches, the 1004 null checks, the message tags in `showHot` and `showHotError`, and the startup call. `HomeTest.startHome` waits on `home.dataHelper != null`, so it must use `moreAdapter`. Anything else in the project that refers to `seriesItems` or `dataHelper` probably needs the same edit, and I should search for it. No test should need changed expectations. Each branch must keep its current behaviour: 1003 still creates a new adapter each time, 1004 still refreshes an existing adapter or posts 1003 when there is none and the list is not empty, and the hot strip still clears its old rows first. The existing home test, which waits until the adapter, the hot rows, the pager adapter and `selItems` are all filled, should pass unchanged once it uses the new field name.